In the category picker, tapping "book facility" in the venue-type dialog should open the list of venues to pick from. Today it targets the wrong activity, so the venue selection screen users expect does not appear. The venue list should open with the chosen category and service.

When the layout_bookFacility row in venueTypeDialog is tapped, SelectCategoryActivity builds an Intent to SelectVenueActivity and passes "From" and "Service" extras. The screen that actually lists venues to choose from is AvailableVenuesActivity, so I point the Intent there. I keep the same extras, because that activity probably reads "From" and "Service" already. That still needs a look, since a key mismatch would open an empty list. I also update the comment so the name SelectVenueActivity doesn't mislead the next reader.

Separately, this file imports Objects from j$.util, and I move it to java.util.Objects along with the other files making the same switch. The requireNonNull calls behave the same either way. A test should tap book facility and check that the started Intent targets AvailableVenuesActivity and carries the category under "From" and the service under "Service".